The engine code in the polling thread compares job state, job status bits and the logging component with bare numbers such as 1, 0x200 and 16. The scheduler and worker share the same scheme, and readers have to decode it from scattered comments. This makes mistakes easy when the bit layout changes. The code should read by meaning, with no change in behaviour.

In PollingThr the logging component is the literal 16. A job is skipped unless jobState equals 1, which the comment calls active. While a job is polled its status gets 0x200 set, and the finally block clears it under jobMutex before notifyAll. These values must agree with the ones the scheduler, worker and job manager use for the same fields. JobData and MgwLog already appear to be the right home for them, so I refer to JobData.JOB_ACTIVATED, JobData.JOB_POLLING and MgwLog.ENGINE rather than defining private copies here. Copies would just drift apart again.

Each replacement must keep the same value. That means JOB_ACTIVATED is 1, JOB_POLLING is 0x200 and ENGINE is 16, and I still need to check those definitions. I leave the 0x78 wait mask alone for now. It looks like a union of several status bits with no single name yet.

A test should show unchanged behaviour. Non-active jobs are skipped, the polling bit is set during a poll and cleared afterwards even when the poll throws, and log calls still carry the engine component.